The suggestion detail fragment keeps its host activity in a field called activity4. The name says nothing about what it holds. It sits beside a separate field called activity, so readers have to guess which one to use and why. The same kind of numbered name shows up in other fragments, such as activity5 in the suggestion list and activity2 in the working-hour statistics screen. I would like these fields to have names that say what they refer to, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Right now SuggestionDetailFragment has two references to its host. The field activity is cast to AppCompatActivity in onAttach. The field activity4 is the same object cast to SuggestionDetailActivity. A comment notes that this second cast throws ClassCastException if the host is anything else. activity4 is the one actually used. It is passed to the SuggestionService constructor in onCreate and to the LinearLayoutManager for the comments RecyclerView. It goes to every HolidayRequestTask started from fetching comments, changeStatus and the send-button onClick. It goes to the super constructors of FetchCommentsTask, AddCommentTask, ChangeStatusTask and SuggestionVoteTask. SuggestionVoteTask also calls activity4.showVoteState(suggestion), because the vote result is shown by the host rather than the fragment.

Nothing is broken. The problem is only the name. The digit tells a reader nothing, and having it next to a plain activity field suggests some ordering or variant that does not exist. The real difference is the static type: one field is the generic AppCompatActivity, the other is the concrete SuggestionDetailActivity that exposes showVoteState. I want the name to carry that. detailActivity does it and stays short.

I could remove the second field and cast activity wherever the concrete type is needed. That would scatter casts through the inner task classes and hide the single point where the ClassCastException can happen. Keeping one typed field assigned once in onAttach keeps that failure in one known place, and the existing comment there still holds. So I rename and leave the structure alone. The field stays public, because other classes in the package may read it. I need to search the project for any outside reference to activity4 on this fragment and update it in the same pass, or the build breaks.

The same problem exists elsewhere, and fixing only one file would leave the naming inconsistent. SuggestionListFragment has activity5, typed as plain Activity and assigned straight from the onAttach argument. It fits hostActivity, since no concrete type is implied. That field is read from outside the fragment: SuggestionVoteClickListener uses it through holder.fragment, and SuggestionItemClickListener uses it through adapter.fragment. Both have to follow. WorkingHourFragment has activity2, cast from getActivity() in onCreate to StatisticWorkingHourActivity. It is read for defaultPeriod, dateOffset, startDate, endDate and showAmount, so it becomes workingHourActivity. There are probably more numbered fields in other fragments, and I should sweep for the pattern rather than assume these are the only ones.

The edge cases are all about not changing behaviour by accident. The assignment must stay in onAttach in the detail fragment and in onCreate in the working-hour fragment, because the timing decides when the field is non-null. Code that runs before attach would still see null, exactly as it does now. The inner task classes read the field at construction time. Since they are only created after attach, the renamed field holds the same object they get today. I also have to make sure the new names do not clash with an existing field or local in any of these classes. Otherwise a rename could quietly bind to the wrong thing.

For tests, the compiler is the main guard, since any missed reference fails to build. Beyond that, a check should confirm that attaching the detail fragment to a SuggestionDetailActivity still populates the typed field, and that a vote result still reaches showVoteState on the host. It should confirm that an attach to any other activity still fails with ClassCastException. It should also confirm that the list fragment's click listeners still launch SuggestionDetailActivity and SuggestionAddActivity from the host context.